Several older screens still pay through PayUtils using shorter calls: Alipay and WeChat recharge with only the amount (and, for WeChat, the use guid and date), and Alipay and WeChat deposit with no arguments. They also expect an Alipay result callback where 0 means paid. None of this exists now, so those screens no longer build. They should work again without being rewritten.

PayUtils currently has only the fuller entry points. ALiPayReCharge and WXPayRecharge each take two more trailing arguments than the older screens pass. ALiPayPledge and WXPayPledge take the amount and the deposit type. There is also no callback type the older screens can implement. I could rework every older screen to the new signatures, but that spreads the change and risks their flows. Thin overloads are smaller. They forward to the full methods, passing null for the recharge extras. The pledge forms reuse the pledgeNum and doType fields already kept from the last call. I keep the callback method spelled psotAlipayResult, because that is the name the older screens implement, odd as it is.

I still need to check that both full recharge methods handle null in those trailing parameters. I also need to see what pledgeNum and doType hold if the no-argument pledge runs before any full pledge call has set them. A test should confirm that each short form reaches the same payment path as the full call, with the forwarded nulls or the stored amount and type.